The clip edit menu still talks to the editor under its old, scattered names. It overrides panel hooks such as getContainer, getMenuHeight, getPanelIndex, getSeekBar, getMuteView and collectProSkus. It reaches clip and attachment operations through clipManager and attachmentEditor, and shows the volume toast through showVolumeToast. The menu base class, the activity and the data provider are being reduced to a single set of names, and the other edit menus are moving to it. This menu has to move with them, so it keeps compiling and its panel, seek bar, mute button and toasts keep working.

Today ClipEditMenu overrides a set of hook names that the base class only accepted through a fallback chain. The base's panelView() tried getPanelView, then getContentView, getRootView and getContainer, and this menu supplies its rootView through getContainer. In the same way, it reports its height through getMenuHeight and its icon id through getPanelIndex. It hands over the top seek bar, the mute button and the pro-resource collection as getSeekBar, getMuteView and collectProSkus. All of its data access goes through editorData.clipManager, and the one attachment path in replaceClipWithMedia goes through editorData.attachmentEditor. The volume drag calls activity.showVolumeToast.

EditMenuBase is dropping those aliases. It is down to one getPanelView with a null default, and the duplicate activity fields and the fullscreen/isActive/inactive flag synonyms are gone. Every @Override in this class that names a hook the base no longer declares becomes a compile error. A hook that compiled but wasn't one the base asks for would be worse: getPanelView would fall back to null and the panel would never be found. So I rename each override to the single name the base uses: getPanelView, getPanelHeight, getMainMenuIconsResId, getTopSeekBar, getVolumeMuteButton and collectUnavailableProRes. AudioEditMenu and SbtEditMenu are going through the same renames, which confirms these are the names the base expects. The bodies stay as they are. The panel is rootView, the height is DisplayUtils.dpToPx(100.0F), the icon id is -1, and the pro collection keeps its signature and logic.

The provider side follows the same consolidation. Clip operations (setClipPos, findClipById, createClip, getClipCount, getClipAt, indexOfClipId, setClipFilter, setClipMask, setClipOpacity, setVolume, setClipAdjust, setClipAnim, setClipBg, setClipChroma) are reached as editorData.overlayEditor. The AttachmentEditor instance in replaceClipWithMedia is reached as editorData.filterEditor, matching AudioEditMenu's move to controller.filterEditor. The names look odd for what they hold, and why they were chosen is unclear. They are still the names the provider exposes, and I am not going to add local aliases that would bring back the duplication. On the activity, both volume toast calls in the volume listener become showPercentToast. AudioEditMenu makes the same switch away from showSpeedPercentToast, so the percentage toast is now the one helper for this.

I could keep thin forwarding methods under the old names in this class, but that is exactly the multiplicity being removed, and nothing would call them anymore. A purely mechanical rename also keeps behaviour identical. The guards survive unchanged: UpdateClipPosOp is still recorded only when findClipById finds the clip, onSpeedChanged still returns when indexOfClipId is below 0, and a null transition is still passed for the first clip. ensureKeyFrame still runs before the live position, filter, mask, opacity and adjust setters.

Other things need a look. Callers elsewhere that may call these menu methods by their old names, such as the activity asking for getContainer or getSeekBar, need checking. So does any remaining use of clipManager or attachmentEditor in files I haven't touched yet. The @Override annotations will flag any hook I miss here.

For tests, I want to pin down that getPanelView returns the menu's rootView and that the base's getParentView then resolves to its first child. getPanelHeight should return dpToPx(100), getMainMenuIconsResId should return -1, and getTopSeekBar and getVolumeMuteButton should return the menu's views. A volume drag should show the percent toast with the dragged value. A clip edit such as opacity or position should still reach the clip found by id, and no op should be recorded when the clip was removed mid-gesture.